The control data object of a delivery takes the delivery type, operating mode, assessment, sequencer stack and scoring flag in its constructor, then throws them away. The assessment and sequencer stack are even typed as plain objects. Code that has a ControlFlags and needs to know what kind of delivery it is, how it runs, whether it is scored, or which assessment and sequencer it belongs to has no way to ask. The control data should keep all of these values and make them readable, with the assessment and sequencer stack passed as their real types.

Right now ControlFlags stores the registration ID, attempts, reprocessing (wrapped in a Reprocessing built from Boolean.TRUE.equals, so a null counts as false), the pooled break time, the validation code and a creation Date. It accepts deliveryType, operatingMode, assessment, sequencerStack and scored but never assigns them. The Javadoc says the assessment and sequencer stack "are the delivery's" and that the kind, mode and scoring flag are kept by them. So callers have to go back to those objects, and since they arrive as Object here, nothing checks what is passed in.

I want ControlFlags to be the one place these facts live. I will add final fields for the delivery type, operating mode, assessment, sequencer stack and scored flag, assign them in the constructor, and add getters next to the existing getRegistrationID and the others. Scored is a primitive boolean, so its getter is isScored. I'll narrow the assessment parameter to RuntimeAssessment and the sequencer stack to SequencerStack, both imported from the control packages. Keeping them as Object and casting in the getters would let a wrong argument fail far from where it was passed in. The new Javadoc simply describes the data as belonging to the delivery of the assessment through the sequencer stack. Reprocessing keeps its current null handling. The other values are stored as given, including null.

Narrowing the parameter types changes the signature, so every caller that builds ControlFlags probably needs a look to make sure it passes a RuntimeAssessment and a SequencerStack rather than some other object. A test should build ControlFlags with distinct values and check that each new getter returns exactly what was passed in. It should cover isScored for both true and false, and check that the assessment and stack come back as the same instances.